The click dispatcher still references the inbox SDK classes under the old `com.pritanor.android` package. The SDK's classes now live under `com.netcore.android`, so these references no longer resolve and the project fails to build. The dispatcher needs to target the current package so inbox click handling keeps working.

Right now `ClickDispatcher` imports `SMTInboxAudioView`, `SMTInboxGifMessageView`, `SMTInboxImageMessageView` and `SMTInboxFragment` from `com.pritanor.android.smartechappinbox`. In case 18 it calls the static helper `com.pritanor.android.j.e_2.b` with a `Function0` target and the view. The inbox classes now sit under `com.netcore.android`, for example the new `SMTInboxNotificationAdapter` and its view holders. Every `pritanor` reference therefore points at a package that is gone. The fix is a straight package rename with no change to behaviour. The case numbers, method names and casts all stay the same. The odd helper names like `e_2` are unclear to me, but I keep them as they are because only their package moves.

The same rename has to happen everywhere else at once: `DispatchRunnable`, `MultiTaskRunnable` (where `Gardatra` becomes `Smartech`), `TaskRunnable`, the Kotlin `ClickDispatcher`, and the other files that import `SMTInboxFragment`. After that I search the project for any remaining `pritanor` references. A compile is the main check. A click test on case 18 and the inbox audio case would confirm each still reaches the right handler.